The settings-screen test in AccountJobsTest claims to check the manual "check for update" action. What it actually passes on is the "检测到新版本" text that the screen's own automatic check already shows. The test should prove that tapping the update row offers the update to the user.

Right now the test clears the cache, clicks `R.id.rl_update`, and then waits for the settings texts to contain "检测到新版本". The screen probably runs a version check by itself when it opens, and that check already shows that label. So the wait passes whether or not the click did anything, and a broken manual check would go unnoticed.

I'll move the "newer version found" wait to before the click. That pins down the automatic check, and the comment records that it offers nothing on its own. After the click I'll wait for something only the manual path produces: a popup window whose content view contains `R.id.update_centent`. I'm reading this through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, with a null check first so the await just polls until the popup exists. The id's spelling is odd, but it has to match the layout's name, so I'm keeping it as it is.